When a video or image download is cut off partway, the app behaves as if it succeeded. A truncated file stays on disk and is later treated as complete, because an existing file is never downloaded again. The caller's preset path still names a file to share even though nothing valid arrived. Servers that send no content length also get garbage progress values. A failed download should leave no file behind and report failure instead of sharing. Once the download has finished, the progress dialog should be dismissable by touching outside it.

Right now doInBackground opens the connection to read the content length. It then opens the body with url.openStream(), which is a second, separate request, so the headers and body may not even belong together. It writes into image only if that file does not exist yet. In the catch block it does nothing but Log.e("ex", e.getMessage()). On Android, a null message there can itself throw. Nothing gets cleaned up, and path stays whatever it was, including the value the caller passed in. The feeds pass a folder name as path and a file stem as local. So after a dropped connection, onPostExecute still sees a non-null path and goes ahead as if the download succeeded. The half-written file also blocks every later attempt, because the exists() check skips the write.

I'll read the body from conection.getInputStream() so there is a single request. I'll hoist image out of the try so the catch can delete a partial file, and set path to null there. That way a failure never names a file. I'll log "" + e so logging cannot throw. A temp file plus rename would also work, but the existing-file check already defines what "done" means. Deleting on failure keeps that rule true without reshaping the flow. A file that already existed before this call is left untouched on success, and that stays the same.

When the length is unknown, getContentLength gives -1 and the percentage comes out meaningless, so I'll publish progress only when lenghtOfFile > 0. In onPostExecute the local fallback should apply only if local names a real file, because a bare stem like "clip" must not be shared. I also want setDownloading(false) to let the dialog cancel on an outside touch, since the download no longer needs guarding at that point.

The test should use a local HTTP server that drops the first response halfway through a chunked body and serves the second one whole. After the cut, it should see the download_failed toast and no file, with length 0. After the whole download, it should see images_downloaded and exactly 2000 bytes. That pins down both the cleanup and the retry working afterwards.